The shop menu view model no longer lines up with the shop repository, which now exposes the current shop data as a flow property instead of a getter function. Its search filtering, search-text updates and category scrolling are also private, so tests cannot exercise them directly. Meanwhile its action entry point and category id are wider or narrower than they should be. The view model should build against the current repository API, with the menu logic reachable from tests in the same module but not exposed as public API outside the module.

MenuViewModel reads the current shop through its private `currentShopData` getter, which calls `shopRepository.getCurrentShopDataFlow().value`. The repository now offers `currentShopDataFlow` as a property, and other view models such as RecentOrderedItemsViewModel and ItemDetailsV2ViewModel move to it as well. So I switch this getter to `currentShopDataFlow.value`. Its behaviour stays the same: it returns the current `FullShopData?`, which can be null for analytics.

For visibility, `filterCategories`, `updateUISearchText` and `scrollToCategory` are private, and `categoryId` is a private constructor property. I want module tests to drive each step directly and to check the starting category, instead of reaching them only through `handleAction`. Making them `internal` fits the way other files in this feature are moving, with composables like SearchField and SelectorWithSearchIcon also going internal. `@VisibleForTesting` on public members would widen the API more than needed. `handleAction` goes from public to `internal` for the same reason: only the module's own UI sends `ShopMenuUIAction`s. Callers outside the module still need a check, though probably there are none.

Tests need some care. `filterCategories` is a suspend function that runs the search and its analytics event inside `internalUiState.update`, and that block can run again if the state changes at the same time. A test should assert on the final `Success` state and not count analytics calls under contention. `scrollToCategory` launches on `dispatchersProvider.default` through `safeViewModelScope`, so tests need a test dispatcher provider. Each function only changes the state when it is `ShopMenuUIState.Success`, and tests should pin down both that case and a non-success state.